The name C2CPublishOrderContract is reused across the codebase for unrelated things. It names the fiat-withdrawal page's contract, a listener interface in SecretCodeView, the user-agreement status object and the receipt-currency list. The withdrawal fragment, its presenter and its model all point at a contract named for C2C order publishing, which they have nothing to do with. Inside the fragment's max-amount handler, locals are named maxWithdrawBalance1, precision1 and precision2. Each of these should carry a name that says what it is, so the withdrawal code reads plainly and is not mixed up with the C2C or agreement code. Behaviour must not change.

Today WithdrawLegalFragmentChange implements C2CPublishOrderContract.View and holds a C2CPublishOrderContract.Presenter, with WithdrawLegalPresenter behind it. The interface's own doc says it covers the fiat withdrawal page: bank card, channel, amount, fund password and second-factor code. So the name is simply wrong. Several other types share the same name: a listener nested in SecretCodeView, the agreement-status object that AgreementManager reads, and the receipt-currency object. Anyone reading an import of C2CPublishOrderContract has to check which one it is. I'm renaming the withdrawal contract to WithdrawLegalContract to match its presenter and model. The other three each get a name from what they do.

In the fragment, the import, the implemented View, and the type of mPresenter all switch to WithdrawLegalContract. WithdrawLegalPresenter, its init and getMView signatures, and WithdrawLegalModel have to move in the same step, or nothing compiles. The onRight handler of the amount field reads the current channel's max withdraw balance and daily total and formats each with formatS. Each uses the channel precision, falling back to 18. I'm renaming the locals to rawMaxWithdrawBalance, balancePrecision and dailyTotalPrecision. I keep the two precision reads separate rather than merging them into one. Merging would be tidy, but this pass is naming only, and keeping the calls as they are means behaviour cannot shift.

Because these types are renamed rather than replaced, every reference elsewhere has to follow. That means SwitchMsgOrPhoneListener, AgreementManager's Status calls, and ReceiptAccountEditActivity's getCurrencyList and release calls. I'll search for any leftover C2CPublishOrderContract references and go through each one. There is no new logic to test. The build compiling is the main check. Beyond that, a quick pass on the withdrawal page's max-amount button should show the balance and daily total formatted as before.